Starting the maintenance tool without -silent only prints an error saying the maintenance wizard is not available and exits with code 1. Interactive users have no way to run maintenance. Without -silent, the tool should open the maintenance wizard, with its own title and help, and the wizard should end the program. Silent runs should keep behaving as they do now.

Right now main scans args for "-silent", case-insensitively. If it is missing, main prints to stderr and exits with 1 before any controller exists. With the flag, it builds an MITController and exits with 1 when every build file is invalid. I'll drop the early argument check and always construct the controller first. Then I branch on MITController.silent, since the constructor presumably sets it from args. That keeps one parsing path instead of duplicating the "-silent" check. In the interactive branch I create a Kit, hand it the controller, call showWizard and return. The wizard then owns the program's lifetime, so main must not fall into the System.exit calls of the silent path.

Kit itself and its setController and showWizard methods still need to be written or checked. They have to build the new Wizard subclass, which sets the maintenance title and uses KitHelp for help. I still need to confirm how the constructor sets silent when the flag has a different case. If every build file is invalid, the wizard now opens anyway. How it shows that is worth a look. A test should check that silent runs keep their exit codes and that non-silent runs no longer exit with 1.